When a consignment's proof of delivery is saved again, for example after a retry or an edit, the pending upload file keeps the old copy and appends the new one, so the same waybill goes to the server more than once. Also, if saving the file fails, the upload still proceeds with stale file contents. Each waybill should appear once, in its latest form, and a failed save should stop the upload and tell the user.

Right now the code merges the existing file into consignmentLeadPODRequest with mergeFrom. It then calls addConsignments for each item, so a waybill already in the file gets a second entry. The write is wrapped in a try/catch that only prints the stack trace. Execution then carries on to the upload step, which reads whatever the file held before. I'll deduplicate by waybill number just before each add. I walk the builder's consignments from the last index down to 0 and call removeConsignments on any entry whose getConsignmentLeadPODBO().getWaybillNo() matches the new one. Going backwards keeps the indices valid while I remove, and it also cleans up files that already hold several copies. I'm not clearing the builder wholesale, because consignments for other waybills from earlier writes have to survive. The getWaybillNo comparison uses equals, so it assumes a waybill number is always set; that probably holds, but it needs a check.

In the catch around the write, I show an "Upload failed" toast through BaseUtitlity and return, so nothing is uploaded and the items stay unsynced. I'll update the comments to match. A test should cover saving the same waybill twice and get one entry with the latest data, keep other waybills intact, and confirm that a write failure skips the upload.